The FileProviderHelper method that turns a File into a content URI is named getFormFileUri, along with its private helpers. "Form" is a confusing misnomer. Give it a clear name and make every caller use it, with no change in behavior.

FileProviderHelper's public getFormFileUri always delegates to getFormFileUriByAndroidN. That helper builds a FileProvider content URI using an authority derived from the app's package name. Per the Javadoc, callers always get a content URI and never a file URI. There is also an unused getFormFileUriByNormal that wraps Uri.fromFile. The "Form" in these names is unclear and probably a slip for "From". I rename all three to getFileUri, getFileUriByAndroidN and getFileUriByNormal. Keeping the old name as a deprecated alias would only leave the confusing name around, so I don't.

This is a pure rename, so every caller has to follow in the same pass. That covers the Glide extension functions videoLocalUrl and localUrl in this file, localImUrl with its static import, and FileUtils.openFile. I still need to search the project for any remaining getFormFileUri references. The real check is that the project compiles. Beyond that, a test could confirm that getFileUri still returns a content-scheme URI for a file under the configured provider paths.